The boss drawing code picks images by bare pool numbers such as 82, 111, 112, 200, 340, 341, 343 and 344. Nothing says which picture each number is, so it is hard to check that the right body, wing, shield or tongue is drawn, and a change to the image pool order can silently break boss rendering. I want these references to say which image they mean, as the other drawing code is also getting, while every boss looks and lines up exactly as it does now.

Right now the boss overlay code calls ZumaCanvas.drawImage and getImageWidth/getImageHeight with integer literals. For m_nBossId 4 it draws image 82 under the face. For m_nBossId 6 it measures image 111, then draws 111 and 112 either side of the face. For the tiki shields it draws 343 and 344, or 340 and 341 for the second shield, anchored BOTTOM|RIGHT and BOTTOM|LEFT. For m_nBossId 7 it measures and draws image 200. The numbers are pool slots and nothing in the file says what they hold.

The cause is only that the slot numbers were never given names. The pairs give a hint: one member is anchored right, the other left, or placed on opposite sides of the face. That suggests the second image in each pair is a flipped copy of the first, but I still want a name to say so. I plan to use the shared image id constants: IMAGE_ID_BOSS5_BODY for 82, IMAGE_ID_BOSS8_WING and IMAGE_ID_BOSS8_WING_VFLIP for 111 and 112, IMAGE_ID_BOSS2_SHIELD1 and its _VFLIP for 343 and 344, IMAGE_ID_BOSS2_SHIELD2 and its _VFLIP for 340 and 341, and IMAGE_ID_BOSS9_TOUNGE for 200. I keep the tongue spelling as the constant is declared. The numbers in these names do not match m_nBossId; for example boss id 4 uses a BOSS5 image. That seems to be a different numbering, so I leave the m_nBossId checks alone.

I could declare private static finals inside BossGraphic, which would be the smallest edit. But the same ids are needed elsewhere. BossAccessories measures image 97, BambooTransition uses 80 and 76, and Balls reads slot 233 for the ball shadow. Local copies would drift apart. The classes already take shared constants by implementing interfaces like ConstantsTFC, Constants and GameConstants. So BossGraphic will also implement ImageIdInterface and use the names unqualified. That fits the style and avoids enums, which the J2ME target probably does not allow.

Nothing changes about coordinates, anchors or clipping. The swapped-looking variables stay as they are, such as faceCenterY feeding the x argument and cloudHeight taken from getImageWidth. They may be odd, but this task is only about naming, and touching them could move sprites. The one real risk is a constant whose value differs from the literal it replaces. Then the wrong sprite is drawn, or a width or height comes from the wrong image and shifts the wing or tongue. Each constant has to be checked against the old number. I also need to confirm that no name in ImageIdInterface clashes with a field from the other three interfaces, because an ambiguous inherited field would stop the class compiling.

The sibling classes get the same treatment and must compile too. In BossAccessories, only the getImageWidth(97) call changes to IMAGE_ID_BOSS7_HULAGIRL. The comparison BOSS_ACCESSORY_IMAGE_ID[nOwnerAccessory] == 97 still uses the bare number, and that is worth a later look so the two cannot diverge. Any other BossGraphic code that still uses raw ids probably needs the same pass, but I will check before assuming.

A test should pin down that each new constant equals the literal it replaces: 82, 111, 112, 200, 340, 341, 343 and 344 here, plus 97, 80, 76 and 233 in the other classes. Beyond that, I would render each of bosses 4, 6 and 7 and both tiki shield states before and after, and compare frames. Matching frames show that the change is in names only.